In AddDressPresenter, the four lookup methods getProvince, getJianzhu, getFloor and getRoom all take their request value as a bare parameter named p. The doc comments echo that name ("p is the only value sent with the request"). A reader cannot tell from the signature what is being passed: it could be a page number, a position or an identifier. Rename it so it says what it is, and update the comments to match. The same unclear short names appear elsewhere in the app and are being cleaned up alongside. Behaviour must not change.

Each of the four presenter methods takes an int called p. It builds a BaseCallBackResponse and passes p as the trailing argument to the matching NetWorkUserApi call (getProvince, getJianzhu, getFloor, getRoom). In onSuccess it hands the returned list to the view, along with the entries the caller supplied. getProvince also forwards type to provinceSuccess. getJianzhu takes a type but does not forward it, and its comment says so. The value p is the only thing that reaches the network layer, so it is the most important argument of each method and also the worst named.

Here p is probably the id of the parent selection whose children are being fetched. A province list depends on a parent, a building has floors, and a floor has rooms. I should still confirm this against the NetWorkUserApi signatures before committing to the name. I plan to use id. It is short, it matches how the value is used as a lookup key, and it fits the entry-based flow around it. A more specific name per method, such as parentId or floorId, is tempting. But I have not confirmed the exact meaning for each endpoint, and one name across all four keeps them visibly parallel. A wrong specific name would be worse than a plain accurate one.

The change is a parameter rename, so Java call sites are unaffected. Parameter names are not part of the method signature, and callers pass arguments by position. The doc comments of getProvince, getJianzhu and getFloor mention p by name, so those comments change with it. Otherwise they would refer to a name that no longer exists. Nothing else in the bodies changes. The anonymous callbacks capture the entries, and in getProvince also type, as effectively-final parameters, and renaming p does not touch that capture. I am leaving the unforwarded type parameter in getJianzhu alone. Changing its signature would be a separate decision with caller impact, and the existing comment already documents it.

The same sweep covers other unclear short names in the app. showLoadingProgressBar implementations in several activities and fragments take a String named p, which is clearly a message, so it becomes msg. In TiWenFragment, the boolean z in EditNoEmpty and ZixunEditNoEmpty becomes filled, which describes what the flag means. These are separate files and need no coordination with the presenter beyond consistency of intent.

No behaviour changes, so a test has little to pin down beyond what already holds. A presenter test with a mocked network layer should confirm two things: each method passes its int argument unchanged to the corresponding NetWorkUserApi call, and on success the view receives the data plus the exact entries passed in. For getProvince the view also receives type. The main real check is that the project compiles with the renamed parameters and that no Javadoc still mentions p.